The popup attachment loading still calls fetchAttachments as an extension on the attachments manager and unwraps it with getValueOrNull. The fetch has moved to the shared dialog-host result convention, so this call site needs to follow it. A failed fetch should still count as having no attachments.

Inside usePopup, a coroutine on viewModel.viewModelScope moves to Dispatchers.Default, calls attMgr.fetchAttachments() and unwraps it with getValueOrNull(). A null result then becomes an empty list through `immutableAtts ?: emptyList()`. The fetch now probably takes the manager as an argument and returns app.dialog.host.Result, so the extension call and getValueOrNull no longer fit. I import Result and call fetchAttachments(attMgr). A safe cast to Result.Success followed by .value keeps the old behaviour, where any non-success becomes null and the existing fallback to an empty list handles it. I use a cast rather than a `when` over every Result case because this caller only cares about the success value, and the comment already says failure means no attachments.

I still need to check that the solvadex.fetchAttachments import resolves to the new signature, and that Success.value is typed as the attachment list. Otherwise `atts` loses its element type. Other callers of the old extension probably need the same update. A test should cover three cases: a success value is used, a failure gives an empty list, and the popup flag logic for "no valid attachment" is unchanged.